When an invoice spans several packing notes and a later order has no delivery term, that order still inherits the delivery term and max net order value from an earlier packing note. This can wrongly waive its calculated transport cost. An order without a delivery term should have no maximum applied and be charged its calculated transport cost.

Inside this loop, mDeliveryTerm, pdDeliveryTerm and mMaxNetOrderValue are set only when wo.getDeliveryTerms() is non-null with a non-zero ID. Otherwise the fields keep whatever the previous packing note left, or 0 if none came before. The waiver check compares mNetSalesOrderAmount > mMaxNetOrderValue. That leaves two problems: a stale term from an earlier order applies its threshold to an unrelated order, and with a leftover 0 any positive net amount clears mChargeTransportCost. So an order with no delivery term gets its calculated (-999) transport cost waived.

I'll clear mDeliveryTerm to null and mMaxNetOrderValue to 0 in the else branch, and require mDeliveryTerm != null in the waiver condition. Using null as the marker avoids treating 0 as a sentinel for "no maximum", since that would get confused with a real term that has a max of 0. An explicit transport cost is still always charged. pdDeliveryTerm is not reset here, and anything that reads mDeliveryTerm later for display probably needs a check for null handling. Tests should pin down three things. First, a calculated cost is charged when there is no term, including after a note that had one. Second, a termed order with net above the max gets the cost waived. Third, a net amount exactly equal to the max is charged.